The "which baby is this?" cluster prompt misbehaves in several ways. Pressing back closes the dialog but leaves the prompt flow stuck, so no further cluster prompts ever appear. A cluster already accepted for one album quietly disappears from the pending set for every other album. When the logged-in user does not own the album, the same cluster probably keeps coming back for that album. The face thumbnail is also loaded at the wrong height. Back should be a clean way out, and prompts should track correctly per album.

In the helper, each cluster prompt is shown through a BabyChooseDisplayer. The helper forwards only the left and right buttons, and its onDismiss callback is empty. The existing comment says as much: the dispatcher's pending flag is cleared only by a button or by one of the early exits. The displayer's AlertDialog blocks outside touches but not the back key. So pressing back closes the dialog, the OnDismissListener turns recommending back on, and nothing reaches the helper. The dispatcher.pending flag stays true, which probably stops every later prompt from being dispatched.

To fix this, I register an OnCancelListener on the displayer's dialog that calls callback.onDismiss. The helper's onDismiss then sets helper.dispatcher.pending to false and does nothing else, so a back press does not repost. I use the cancel listener instead of the existing dismiss listener because the button paths also dismiss the dialog. If onDismiss fired on every dismissal, a button click would clear pending twice and possibly interfere with what the button handler already does. Cancel fires only for back, since outside touches are turned off. I also update both comments so they name the back key as a way out.

The second bug is in the two lookups that read pendingClusters.keySet() and then call removeAll with the names accepted for the current album. A key set view writes through to its map, as the old comment admits. Filtering for one album therefore deletes those clusters from the shared pending map, and other albums never get asked about them. Copying the keys into a LinkedHashSet keeps the original order and makes the filter local to the call. The boolean lookup uses the same pattern, so I copy there too, even if it only reads today. Without the copy, any later removal there would bring the same bug back.

In the non-owner early exit, the helper calls callback.onDismiss and returns, but it never records that the cluster was skipped for that album. The queue probably offers the same cluster again right away, so I call clusterQueue.markSkippedForAlbum(cluster) first. I still need to check that this method exists with that signature on the queue, and that skipping is scoped to the album and not global. The thumbnail is a small slip: the square DisplayOptions sets its height from the dialog padding instead of side, so the height should be side as well.

Tests should cover these cases. A back press on the prompt clears pending and does not call either button handler. After a cluster is accepted for album A, it is still in pendingClusters and still offered for album B. A non-owner exit marks the cluster skipped for that album, and the next query for that album does not return it. The loaded bitmap request asks for side by side.